The password that takes a device out of kiosk mode is the same fixed value on every device, so an administrator cannot give a device its own exit password. The exit check should accept the password stored on the device, and devices with none stored should keep accepting the current built-in one so existing installs behave as before. Separately, the kiosk home screen asks its view model to reload kiosk info on every redraw instead of once when it opens. That work should run once per visit to the screen.

Today the exit button in KioskContent compares the typed password against the literal "111". Nothing else feeds that comparison, so a value provisioned to the device has no effect. SharedPreferenceHelper already holds per-device settings such as the token and approved apps, so it is the natural place to read an exit password from. When no value is stored, it should return "111". That way devices that were never provisioned keep working and the check never compares against null.

I read the value inside KioskContent, wrapped in remember, using the context that composable already works with. This avoids a preferences read on every keystroke in the password field, since each keystroke recomposes. Routing the value through KioskViewModel and its state would also work, but it is more plumbing for a single string. One consequence of remember is that a password changed while the screen is open only applies the next time the screen is entered. I accept that.

KioskHomeScreen calls model.handleIntent(KioskIntent.LoadKioskInfo) directly in the composable body. It collects model.state, so any state update recomposes it and probably fires the load again. Moving the call into LaunchedEffect(Unit) ties it to entering the composition. The same body-side-effect pattern exists in EnrollmentScreen and DeviceInfoScreen and should be fixed the same way.

A test should pin down three cases. With a stored password, entering it calls onExitKiosk. With a stored password, "111" shows the incorrect-password error. With nothing stored, "111" still exits.